The background play sync task no longer builds. It still uses the short, unclear type names for the Parse user, object and file, and it calls helpers on the play store, the play saver and the app globals by names that have since changed. The saved plays screen, the play saver and the new team fetcher already use the descriptive Parse types and the new `AppGlobals.sport` field. The sync task needs to match them so the app compiles again. Pull-to-sync should behave exactly as before: upload unsent plays, report invalid names, and download the team's plays.

Today `PlaySyncTask` keeps its user as an `en`, the team and remote lists as `cc`, and the downloaded play file as a `bg`. It gets the user through `en.y()`. What these names mean is unclear from the code, and the code around it has moved on. `SavedPlays` now holds its team as a `ParseObject` and passes that into this constructor. `PlaySync` already calls `ParseUser.getCurrentUser()`, and `TeamFetcher` works in `ParseObject` and `ParseUser`. So the constructor signature and the fields have to take `ParseObject` and `ParseUser`, or the call from `SavedPlays` won't compile.

The same goes for the globals. `PlaySync` now imports `AppGlobals` from the util package and reads `AppGlobals.sport` where it used to read `sportNumber`. This task still filters the "Play" query with `AppGlobals.sportNumber`, so that becomes `AppGlobals.sport`. The key stays "sportName", the value `PlaySync` writes when it saves a play, so the query keeps matching.

The remaining breaks are calls to helpers that were renamed elsewhere. On `JsonFileStore`, `listFiles` becomes `getPlayFiles` and `hasInvalidChars` becomes `isInvalidName`. On the `PlaySync` instance reached through `SavedPlays.playSaver`, the upload of a local play becomes `importPlay`, the remote play download becomes `downloadPlay`, and the per-info call becomes `uploadPlay`. The last name reads oddly for something fed from `remoteInfos`. I still need to open `PlaySync` and confirm that `uploadPlay(ParseObject)` really is the method that used to be `savePlayInfo`, with the same behaviour, before I rely on it. I'll check the other two the same way, along with the argument types: `importPlay(String, ParseUser, ParseObject)` and `downloadPlay(ParseFile, long)`.

I'm deliberately not rewriting the other short calls on these objects: `user.i("role")`, `remotePlay.h("play")`, `j()`, the query's `a`, `c` and `c()`, and the task's own `c(...)` progress call. `PlaySync` and `TeamFetcher` use the same style of calls on `ParseObject` and `ParseQuery`, so those methods apparently exist under these names on the Parse classes in use. With the types changed, `remotePlay.h("play")` should type as a `ParseFile`, which I'll let the compiler confirm. Renaming those calls too would widen the change without fixing anything. This pass is only about matching the renamed types and helpers.

Behaviour should not move. The role check still gates the upload branch. Names that fail the character check are still skipped and their short names collected, by trimming the last 16 characters, for the final message. `work` still counts only real uploads, so with one of four skipped, progress tops out at 75 as the comment says. The download loops still bump progress once per remote play and once per info. One edge case remains: if the role value is missing or false, nothing is uploaded and the task goes straight to the query.

A test should check three things. First, that the task builds when constructed from `SavedPlays` with a `ParseObject` team. Second, that a sync with one invalid local name uploads the rest, reports the trimmed name, and leaves progress below full. Third, that remote plays are fetched only for the current `AppGlobals.sport` and the chosen team, ordered by `updatedAt`, and each is handed to the downloader with its update time.